The notification list adapter, like the other list adapters, refers to the image loader through an unclear short-named listener type and a method called `a`. It should use Universal Image Loader's public `ImageLoadingListener` and `displayImage` API, so it builds against the published library and stays readable.

Right now `NotificacaoAdapter` imports a type `a` from `com.d.a.b.f` and declares `displayListener` with that type, holding a `NotificacaoFadeInImageListener`. When binding a row it calls `fragment.imageLoader.a(...)` with `fotoUsuarioUrl + item.first`, `holder.foto`, `fragment.imageOptions` and that listener. These names say nothing about what they do and tie the code to an opaque package. I will type the field as `ImageLoadingListener` and call `displayImage` with the same four arguments in the same order. The URL and the view binding stay as they are. This is a rename, so behaviour should not change.

The same rename is needed in the other adapters (navigation drawer, search, quem faz parte, gallery, comments, partner and live lists). I still need to check three things: that `NotificacaoFadeInImageListener` and the other listener classes implement the library interface, that `imageLoader` is the library's `ImageLoader`, and that `imageOptions` is a matching options type. A test should check that binding a row requests `fotoUsuarioUrl + item.first` into `holder.foto` with the shared listener.